The presenter method that supplies the share dialog with a picture is called as though it returns the author's name, but it actually builds its value from the pictorial's image field. That misleads anyone reading the share-dialog code or the contract. The accessor's name should say that it returns the image used when sharing a pictorial. Sharing behaviour must not change.

When the share button is tapped, the activity builds a `SharePopupWindow2` from the presenter's pictorial title, description and share URL. It also passes the result of `getAuthorName()`. In `PictorialDetailPresenter`, that method checks whether `getPictorial().img` is non-empty and splits it on commas. So it works with image entries, not author data, and it probably returns one of them as the share thumbnail. The mismatch is only in naming, but it is easy to misread. Someone could "fix" the call by passing a real author name and end up breaking the share image.

I'll rename the method on the `PictorialDetailPresenterApi` contract and in the presenter to a name that says it returns the share image URL. Then I'll update this call site in the activity. I'm not adding a separate method, because that would leave the misleading one in place. The method body stays as it is, including the local variable still named `aurthor`. I still need to search for any other callers of the old name so the build compiles. A test should confirm that the dialog receives the same value as before, computed from `img`, including when `img` is empty.